The loading view inflates its layout and picks its dark or light animation using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the layout and the two animation resources by name, so it keeps loading the right ones.

The VcLoadingView constructor reads a `dark` boolean from its typed array. It then inflates a layout by the literal 2131493098 and calls `setAnimation` on the LottieAnimationView with either 2131820555 or 2131820554. Those integers are generated IDs. Nothing ties them to a resource name, so any resource addition can shift them. The view could then inflate the wrong layout or play an unrelated raw file. I'm replacing them with `R.layout.layout_loading`, `R.raw.vc_loading_dark` and `R.raw.vc_loading_light`. The comment already says the first animation is the dark one and the second is the light one, and the ternary picks by `dark`, so the mapping holds.

I still need to confirm those three resources exist under exactly these names and that `R` is imported in this file. Everything else stays as it is: fetching the child with `getChildAt(0)` instead of `findViewById`, and calling `playAnimation` immediately. A test should inflate the view with `dark` both true and false and check that the correct raw animation is set.